The helper that wraps the app's encrypted preferences (refresh token, biometric state, stored wallet) is called SharedPreferencesSecuredUtil. That name sits awkwardly beside PreferencesUtil and SharedPreferencesUtil and does not say plainly that it is the encrypted store. I want it renamed to a clearer name, with every caller updated and no change in how stored values are read or written.

In the login screen, the helper's getSecuredInstance comes in through a static import and the class is also imported directly. The refresh-token read goes through SharedPreferencesSecuredUtil.getSecuredInstance(this).securedPrefs.getString("REFRESH_TOKEN", null). A GeneralSecurityException or IOException is swallowed, and the method returns early when the string is empty. Nothing here is broken. The issue is the name. I am renaming the class to EncryptedPreferencesUtil rather than keeping a forwarding class under the old name, because a thin alias would leave two names for one store. The purpose of the change is to settle on one.

I have to update both the static import and the class import here, and keep the qualified call. The same swap is needed in LoginRequestCallback, LoginBiometricCallback, DispatchHolder, CheckedChangeListener, ProfileCipherCallback and BiometricAuthCallback. Those files use getSecuredInstance, setBiometricState, removeWallet, encryptWallet, decryptWallet and getBiometricStates. BiometricAuthCallback still carries a second import of the old name, and that needs a look so the build does not break. The rename must not touch the underlying preference file or key alias, probably defined inside the helper, or users would lose their saved token and wallet. A test should show that a token stored before the rename is still read afterwards, that a failed read still leaves the value null, and that an empty token still causes the early return.